The same two request strings get different names in every screen: one is the plain request built from the XML document, the other is its final form built from the plain one. In this screen the final form is called `digSign`, which suggests a signature it may not be. Readers can't tell what goes where. The names should be the same and honest across the app, with behaviour unchanged.

In both request-building methods of `NCMCTransactionLimitChange`, the XML document goes through `formNormalRequest` into `req`. Then `formFinalRequest(req)` is stored in `digSign`, and both strings go to the `VolleyCallBackRequest` constructor, final one first. The name `digSign` claims the value is a digital signature. Nothing in these methods shows that. All they show is that it comes from `formFinalRequest`. Elsewhere in the project the same value is called `Message`, `requestUrl`, `dataString` or `finalr`, so the name is misleading and inconsistent.

I'll rename it to `finalRequest` so it matches the method that produces it, and use that name in every screen. Other files change to the same name, except `BLockRoomActivity`, which keeps `finalRequestEncoded`, and the plain string becomes `normalRequest` where it had a vague name. The `req` name in this file can stay. This is a rename only. The call order and argument order stay the same, and because each variable is local to its method, nothing outside the method is affected. A test would just confirm the sent payloads are byte-for-byte the same as before.